The error message worker, along with several other classes in the codebase, imports Kotlin runtime, RxJava and Koin types under placeholder names from an `unnamed` package. These include Disposable, EmptyList, Lazy, LazyThreadSafetyMode, Metadata, Koin and KoinComponent, plus a catch-all stdlib helper. Nothing under those names exists in the real libraries, so the classes cannot compile against the real dependencies. The worker should refer to the genuine library types and stdlib entry points, with its behavior left exactly as it is: the same lazy injection, default error message seeding, and entity mapping.

Today ErrorMessageWorker pulls Disposable, EmptyList, Koin, KoinComponent, Lazy, LazyThreadSafetyMode and Metadata from a package called `unnamed`. It also goes through two unclear helpers, `KotlinStdlib` and `GlobalKoinHolder`. `KotlinStdlib` covers three different jobs: building the three lazy delegates in the constructor, calling `listOf` for the seeded APP-001 entry in doWork, and calling `collectionSizeOrDefault` when pre-sizing the two ArrayLists in the mapping code. `GlobalKoinHolder.get()` supplies the Koin instance for getKoin. None of these names match anything in kotlin-stdlib, RxJava or Koin, so the file only compiles against stubs.

The cause is simply wrong symbol names. The @Metadata annotation's d2 strings already name the real types, for example "Lorg/koin/core/KoinComponent;". So each placeholder has to go back to its real class. Lazy, LazyThreadSafetyMode and Metadata live in `kotlin`. EmptyList is `kotlin.collections.EmptyList`. Disposable is `io.reactivex.disposables.Disposable`. Koin is `org.koin.core.Koin`. For KoinComponent I use `org.koin.core.component.KoinComponent`, which is what the neighbouring PizzaFormFactory is moving to. That path differs from the d2 string, and I'm leaving the metadata blob alone.

The catch-all helper has to be split by which Kotlin facade actually owns each function. `lazy(mode, initializer)` is a top-level function in LazyKt. `listOf` and `collectionSizeOrDefault` are both reachable through CollectionsKt. The global Koin lookup becomes `GlobalContext.INSTANCE.get()`, the same call PizzaFormFactory's companion is switching to. I could keep a local wrapper class that forwards to these, which would shrink the edit. But a wrapper would just reintroduce a made-up name, and the notification and combo fragments are already going straight to LazyKt and CollectionsKt. Matching them keeps things consistent. Java can see `collectionSizeOrDefault` because Kotlin's internal visibility is public in bytecode. That works, but I should confirm the stdlib version on the classpath exposes it on CollectionsKt.

Behavior has to stay identical. The three delegates still use LazyThreadSafetyMode.NONE, and the provider objects still get `(this, null, null)`. doWork still checks `getLastErrorMessageTimestamp() == 0L` before inserting the single default entity. The null-list fallback still uses `EmptyList.INSTANCE`, which is the real singleton in the real package. The capacity default of 10 is unchanged. Timber, StringHelper, ErrorMessageDao, ErrorMessageManager and CoreRepository stay in `unnamed` for now, because they are app types and outside this change's scope.

Other files need the same treatment. DetailNotificationFragment and ComboItemFragment carry the same placeholder imports. In the combo fragment the lazy helper shows up as `KotlinFunctions`, and elsewhere it appears as obscure short names. Once every caller is migrated, the stub classes in `unnamed` can probably go away, but I should search for remaining references before deleting any of them. The rest of the worker, past what these edits touch, also needs a look for stray stub usages.

For testing, the main check is that the module compiles against the real stdlib, RxJava and Koin artifacts. Beyond that, a worker test under a started Koin context should confirm three things. First, with a zero timestamp, doWork inserts exactly one APP-001 entity through the DAO. Second, getKoin returns the globally started instance. Third, the lazy delegates resolve CoreRepository, ErrorMessageDao and ErrorMessageManager from that context. The remote mapping should also be exercised with a null list, to confirm it falls back to an empty list without failing.